The private helpers that register the LiveEventBus observers in the AOD hook class have misleading names. The one that registers notification-count listeners, gated by `aodNotificationCountEnabled`, is named as if it handled AodCount. The per-version Q and R helpers, gated by `aodCountEnabled`, are named as if they handled notification counts. Several names also misspell "Event" as "Even", and the log line uses a name that does not exist. The constructor copies `lpparam` into a mutable field for no reason. I want names and the log line that match what each piece does, with runtime behaviour unchanged, so the code can be read and maintained correctly.

The class takes `lpparam` as a plain constructor parameter, declares a separate `var lpparam`, and assigns it in an `init` block. That is boilerplate for a value that, as far as I can tell, is only ever read. Kotlin's `private val` constructor property says the same thing in one line, and it makes the value immutable. Before I switch to `val`, I need to confirm that nothing in the file reassigns `lpparam`. If something does, the compiler will flag it. Every existing read uses the same name, so those reads need no edits.

The more confusing problem is in the LiveEventBus region. `setAodCountLiveEventBus` checks `aodNotificationCountEnabled`, and its comment talks about keys and sticky observers. It actually sets up notification-count observers. `setAodNotificationCountQEventBus` and `setAodNotificationCountREventBus` both check `aodCountEnabled`. Their comments say they register the AodCount listeners for Q and R. So the "NotificationCount" and "AodCount" labels are swapped. On top of that, `setAodImageQEvenBus` drops a letter, and the config log line says "addLiveEvenBus" even though it runs inside the setup path. I will rename the shared helper after notification counts, rename the two version-specific helpers after AodCount, fix the "Even" spelling, and make the log text match.

I am keeping the Q and R helpers separate rather than merging them. Their comments say they use the same keys but attach different listener classes, so one function would need a version switch inside it. The `when` on `Build.VERSION.SDK_INT` already handles that split. The call order inside each branch has to stay exactly as it is: the shared notification-count helper first, then the version-specific count helper, then the image helper on Q only. The image helper stays ungated by `aodImageEnabled`, as it is now. These functions are private, so I expect no callers outside this file, but a quick search is cheap. I will also check that the new names do not collide with anything else in the class.

This is a rename with no intended behaviour change, so verification means confirming nothing shifted. On Q and on R the same observers should register, in the same order, under the same enable flags. The event keys and types must not change, including the escaped-dollar keys and the Long versus Int time types noted in the comments. The only visible difference should be the log message text. Anyone filtering logcat for the old string will need to update their filter.